The class that fans out IM events to registered listeners crashes in some cases. When a listener registers or unregisters itself (or another listener) from inside its own callback, such as a screen closing itself when a system message, chat message, channel status change or room message arrives, the app throws a ConcurrentModificationException on the main thread. Listeners should be able to add or remove themselves during a callback without crashing. Every other listener should still get the event it was dispatched, so that message delivery and status updates stay reliable.

Right now each dispatch posts a Runnable to mHandler. The Runnable then walks the live listener collection with an enhanced for loop and skips null entries. This holds for mIMSystemMessageListeners, mIMMessageListeners (offline message count, chat message, custom messages, business messages), mIMChannelStatusListeners and mIMRoomMessageListeners. An enhanced for loop uses the collection's iterator. If a callback such as onChatMessageReceived or onChannelStatus calls the register or unregister method for that same collection, the iterator probably fails fast on its next step. That is a typical pattern when a UI component tears itself down in response to an event.

The simplest fix is to iterate over a snapshot. I create a new ArrayList from the current collection at the start of each Runnable and loop over that copy. Changes made during dispatch then affect the real collection but not the loop in progress. I also considered making the fields CopyOnWriteArrayList. That would need a look at how the fields are declared and used elsewhere, so it would reach beyond these dispatch sites. Snapshotting is local and costs one small copy per event. Listener counts are probably small, so that cost does not matter. Index-based loops would avoid the exception, but removals could shift the indices and make the loop skip a listener.

With a snapshot, a listener removed during dispatch still receives the current event if it comes later in the copy. A listener added during dispatch only starts receiving events from the next one. I think both are acceptable. The null check stays because the copy keeps null entries. The room-message loop declares its variable final and parses a JSONObject per listener, and that remains unchanged apart from the source of the iteration. Copying on the handler thread does not fix cross-thread mutation if register calls come from other threads. That still needs a look at where the registration methods are called from.

A test should register a listener that unregisters itself inside its callback, plus a second listener. It should then trigger each event type and assert that no exception is thrown and that both listeners received the event.